Self-exam generation and scoring misbehave at the edges. A question bank holding exactly as many single- or multiple-choice questions as the rules ask for is rejected, when it should be enough. A self exam that draws every question in a bank can include the same question twice. When generation fails, an empty self-test record and paper can be left behind instead of nothing. Submitting a paper with an unanswered question should score that question as zero, not break or miscount.

In examinationQuestions the service refuses to build a self exam when multi_num <= self_mutiple_num or radio_num <= self_radio_num. That makes a bank of exactly the ruled size too small. GeneratingSelfExamServiceImpl has the same off-by-one in its mirrored check with > in place of >=, so both should allow equality. Draws pick a random index and bump it by one only once, and not at the last position, so a collision can stay a duplicate. That is likely whenever the bank barely covers the rule. I will replace the single bump with a loop that steps forward modulo the list size until it finds an index not yet picked. Once the size check passes, that loop always ends for the radio draws. A shuffle would also work, but the loop keeps the existing index bookkeeping. The indexes list is shared between the radio and multi loops, which I want to look at separately.

generateSelfExam goes ahead even when examinationQuestions returns null, so it can leave an empty paper behind. I will return null at once in that case. The catch block also sets paperId = null, so callers never get an id for a half-built paper. In submitSelfPaper, answer != "" compares references, and a missing answer makes replaceAll throw. I will treat null and empty alike as unanswered. A missing paper should give a 500 response with "试卷不存在" rather than fail further on.

The tests should check the following. With rule_value 3, nothing is generated, null comes back, and the counts of tests and papers for i10dep stay at one. When both rules equal the bank size, several runs each give 4 distinct questions, with redis cleaned between runs. A submission that omits one answer scores 40. In the unit test, a bank of exactly 2 and 3 gives 5 distinct questions.